The mail server processor no longer builds against the reworked header-substitution API. It still calls the old static entry points on Header for building the list of tool headers and for replacing header keys in subjects and in user-defined attachment contents. It needs to go back to compiling and producing the same notification mail text. Subject lines and attachments must keep being filled in with field values.

MailServerProcessor uses Header in a few places. It calls Header.getToolHeaders(sandbox, dataProvider) to get the LinkedNodeList that e.prepare receives. It calls Header.substitute(sandbox, text, headerKeys, ...) on the subject and on each UserDefinedAttachment's content, in two separate loops. There is also a bare Header.getToolHeaders(sb, provider) call, made only for its side effect, just before the EmailProvider is built. The Header methods have been renamed across the project; other callers such as ConvertableStyledDocument and InsertHeaderFieldsDlg are moving to buildParseList, parseDocumentText and substituteDocumentKeys. So the old names probably no longer exist.

The least risky fix is to rename the calls only and keep their arguments. That means getToolHeaders becomes getParseList and substitute becomes substituteStrings. I will not rework the surrounding logic, for example dropping the side-effect call or merging the two attachment loops, because nothing here needs a change in behaviour. I still need to check that getParseList and substituteStrings take the same parameter lists and return the same types as before. I should also search the rest of this file for any other Header calls I haven't found yet. A test should check that a subject and a user-defined attachment with header keys still come out with the resolved values.